The operation classes in com.dalnenia.shkmalls.share import JsonWriter under the opaque alias c_2, so the serializeVariables signatures in PartnerListQuery and the other operations are hard to read. Use the real JsonWriter type name there so the code reads plainly.

Right now PartnerListQuery imports com.apollographql.apollo.api.json.JsonWriter as c_2 and declares serializeVariables with a writer of type c_2. The alias gives the reader no hint of what the parameter is. The same pattern runs through PaymentPinStatusQuery, PaymentPinSetupMutation, NearestMallQuery, HomePromotionDetailQuery and the other operations in the package. I will import JsonWriter under its own name and write it in each serializeVariables signature.

This is only a rename. The type stays the same, so the override still matches Query's contract, and the body is untouched: writer.name("input") followed by the adapter call. I am keeping the Adapter alias m for now to keep the change narrow. I still need to check that no file declares or imports another JsonWriter that would clash once the alias is gone. I also need to search for any leftover use of c_2, since an alias dropped in one file but still used there would break the build. Compiling the package, and the existing variable-serialization tests if there are any, should be enough to confirm that nothing changes in behaviour.